On the profile setup screen, tapping "next" quickly twice skips the avatar and name checks. The second tap opens PerfectPer2Activity even when no avatar is chosen or the name is blank. Rapid repeat taps should be ignored, and every tap that is handled must be validated first.

In the tv_next case of the click handler, the validation sits inside an if that runs only when SystemHelper.isDoubleClick() returns false. When it returns true, the checks on mImgUrl and the trimmed mEtName text are skipped. Control then falls through to building the Intent for PerfectPer2Activity with the photoUrl extra. So a fast second tap does the opposite of what the guard intends: it goes forward with no checks, and probably opens the next screen twice.

I'll invert the guard. If isDoubleClick() is true, the case breaks out right away. Otherwise the two checks run at the top level, showing "请先选择头像" or "请先填写姓名" and returning as before. This keeps one path to the Intent, and it is always validated. I could instead move the Intent code inside the if, but that adds nesting. A test should cover three things: a quick second tap does nothing, an empty avatar or a blank name still shows the toast, and a valid single tap still starts PerfectPer2Activity.